The HTML resource downloader leaks file handles and network streams. When it downloads a resource file, or fetches a page and rewrites it to a local copy, the input and output streams it opens are not reliably closed. This is worst when an exception interrupts the copy partway through. Over many downloads this can exhaust descriptors or leave local files only partly flushed. Every stream these download paths open should be closed on every exit path, including errors, without changing the existing failure reporting.

In downloadFile, the URL connection's InputStream and a BufferedOutputStream over a FileOutputStream are declared inside the try block. The page-fetching method does the same with a PrintWriter over a FileWriter and a BufferedReader over url.openStream(). Because these locals live only inside the try, a catch block cannot reach them. If any read or write throws, control jumps to the catch, which sets failed = true and prints the stack trace, and the streams are left open. Whatever cleanup exists on the success path is skipped.

I plan to hoist each stream declaration above the try, initialise it to null, and close it in a finally block. This app's code seems to target a Java level without try-with-resources, so I will add a small private static helper that takes a Closeable. The helper checks for null and swallows the IOException from close(). The null check matters because an exception can occur before every stream is assigned: if openConnection or getInputStream throws, bos is still null, and the same is true for r when FileWriter fails first. Swallowing close errors keeps the existing failed flag and stack trace as the only error signal, and it means one failed close cannot stop the next close from running.

In the finally blocks I close the output side first, bos and localFile, so that buffered data is flushed. Closing bos closes its FileOutputStream. Closing the raw InputStream is enough for the input side, since the BufferedInputStream wrapping it holds no OS resource of its own. If the success path already calls close, a second call is harmless. A test should check that after a simulated I/O failure midway, the output file handle is released, and that a successful download still writes the complete content.